The word-puzzle screen has fields whose names mislead anyone reading it. The table of sprite frames for each offered part is called scoreTable, though it holds no scores. The shuffled list of ten puzzle numbers is called levelChoice, with a shuffle method named to match. Several comments also refer to names that don't exist, like levelIndex, slotPos and inputEnabled. I want these renamed and the comments corrected so the code says what it does. That way tests and other screens that null or read these tables stay understandable. Behaviour must not change.

Today the puzzle screen keeps three parallel tables per puzzle: wordTable, partTable and letterTable. A fourth table, scoreTable, runs parallel to partTable. Its entries are never scores. They are sprite frame numbers passed to drawSprite when the parts row is painted, and they are copied into slotValue when a part is placed. The field comment already says as much ("entry n is the sprite frame drawn for part n"), so only the name is wrong. I'll rename it partFrames, which says both what it holds and what it lines up with.

The second misnomer is levelChoice, the int array of ten distinct puzzle numbers drawn from 0 to 10. Outside the shuffle it is indexed by PuzzleCanvas.messageIndex and selects the row in every table. It is not a choice of level; the level is game.level. It is the order in which puzzles are presented. I'll call it puzzleOrder and rename shuffleChoices to shufflePuzzles to match. The shuffle loop stays as it is. It draws Math.abs(random.nextInt() % 11), rejects values already taken among the first i entries, and fills ten slots, leaving one of the eleven out.

Comments need the same care. The header comment says rows are chosen by levelChoice[levelIndex], but no levelIndex exists; the index is PuzzleCanvas.messageIndex. The slot arrays are said to be indexed by slotPos, but the code uses game.slotIndex everywhere. The end-of-level note says levelIndex stops at 9. The text-box comment names inputEnabled and "displayMode -1", while the code tests game.locked and sets menu.softKeyLeft. I'll make each one name the real identifier. For the last one I'll only claim what the lines around it show: the box is drawn while locked is set, and softKeyLeft -1 hides the left soft key otherwise. I'm considering whether to keep the old field names and only fix comments. I'd rather not, because access sites throughout the class repeat long expressions like this.scoreTable[this.levelChoice[PuzzleCanvas.messageIndex]]. A reader meets the misleading names far more often than the comments.

Both fields are public or package-visible, so other code touches them. GameScreen nulls wordTable, partTable, letterTable and scoreTable in two cleanup paths. Those must become partFrames, or GameScreen would no longer compile. The test helpers reach in directly: WordPieces.row, WordCheckTest comparing answerValues against the frame table, and WordPuzzleTest picking words through levelChoice[0] and levelChoice[1]. All of them need the new names. I'll grep the rest of the project for levelChoice, scoreTable and shuffleChoices to be sure nothing else, reflection included, still uses the old spelling.

The edge cases are the ones already in the code and they must survive untouched. Rows of letterTable can be empty. Moving the cursor between rows only switches mode when the cursor index is within the other row's length. The match loop walks wordTable's row length while comparing against j < 3. None of that logic is being edited; it only reads through renamed fields.

For verification, the existing tests are the right pin. WordCheckTest builds every word of several puzzles and asserts that placed parts record partFrames[puzzleOrder[messageIndex]][piece] in answerValues. WordPuzzleTest checks that the second puzzle's first word still splits into the slot layout after a level transition. If both compile and pass unchanged apart from the names, the rename has kept behaviour intact.